The item-select list adapter names things for what they are not. The ImageView in each row holds the item's icon, yet the field is called itemContainer, and the item's drawable is called background. The javadoc says "background" too. These names mislead anyone reading or extending the list code. Names and docs should describe the icon, and rows should look and behave exactly as they do now.

In ItemSelectAdapter, ItemViewHolder looks up R.id.ml into a field named itemContainer. onBindViewHolder then gives it items.get(position).background. On JELLY_BEAN and later it calls setBackground; on older versions it calls setBackgroundDrawable. That view is the row's icon, sitting beside the check icon, label and divider. So "container" and "background" both describe how the drawable is applied, not what it is. I'm renaming the holder field to icon and the ListItem field to icon, and updating the class javadoc to say "the item's icon".

The code could suggest a switch from setBackground to setImageDrawable, since this is an ImageView. I'm not doing that, because it could change scaling and padding and therefore how rows look. This is a naming fix only, so both API-level branches keep their current calls. The hideCheckIcon handling and the view IDs stay as they are.

Renaming the ListItem field touches every reader. SelectableAdapter reads .background and must move to .icon. While I'm in there, its showIcons flag really means "hide the check icon", so it becomes hideCheckIcon to match this adapter. Anything that constructs or fills ListItem probably assigns .background and needs a look as well. The compiler will catch any spot I miss.

A test should pin down that a bound row's icon view still receives the item's drawable as its background, on both SDK branches. It should also check that the check icon still follows the selected flag when hideCheckIcon is false.